The RecyclerView adapters hold their backing list in a field named `mList2`, and the activities name the session map `user2`. The trailing "2" suggests a second copy that does not exist and confuses readers. The names should plainly describe what they hold, with behaviour unchanged.

AdapterMapel keeps the caller's `List<DataMapel>` in a field called `mList2`. The constructor parameter has the same name. `onBindViewHolder` reads `mList2.get(position)` to fill the id, mapel and guru views, and `getItemCount` returns `mList2.size()`. There is no first list, so the suffix is noise. I'll rename the field and the constructor parameter to `mList` and update the two reads. The `this.mList = mList` assignment still makes the field-versus-parameter distinction clear. AdapterNilai and AdapterPresensi use the same pattern, so I'm renaming them together to keep the adapters consistent. The `user2` locals in WebsiteActivity and TabunganActivity become `userDetails`, matching `getUserDetails()`.

This is a pure rename: no logic, types or visibility change. The list is still read directly, so a null list still fails in `getItemCount`. The field is private, so it probably has no outside references, but I'll grep for any remaining `mList2`. No new test is needed; a build plus the existing list screens rendering the same rows is enough.